CellView and CellView2 read their XML attributes by hard-coded positions, so reordering or adding an attribute in the shared CellView styleable silently feeds label, icon, clickable and value the wrong data. Each attribute should be read by identity, independent of declaration order.

Right now initView in CellView calls obtainStyledAttributes with R.styleable.CellView and then reads labelText, iconRes, rightIconClickable and valueText from the literal indices 0 to 3. The comment next to it admits those indices only hold because they follow the declaration order. CellView2 reads the same styleable with the same literals, and its comment asks that both views keep that order. So one edit to the attrs declaration breaks both views without any compile error.

The styleable already has generated index constants, R.styleable.CellView_cvLabel, CellView_cvRightIcon, CellView_cvRightIconClickable and CellView_cvValue. I use those in both views and drop the ordering warnings. I keep the defaults as they are: an empty string for the two texts, 0 for the icon and true for clickable. I'd rather not write a separate styleable for CellView2, because it would duplicate the attrs for no gain. A test should inflate both views from XML with all four attributes set, ideally with the declaration order shuffled, and check that each field gets the right value.